The track-info paths in the station screen, meaning the runnable that shows an item's description and the callbacks that deliver tags or stream metadata, reach into the activity through static helper calls. That makes the dialog flow hard to read and to test. I want the screen to read as ordinary Android code: instance calls, real builder calls and consistent names. Each station's track-info dialog should still open with the same cleared and refilled fields, so that station tests can drive it.

Right now `Radio97270$17.run` removes dialog 3 and then calls `Radio97270.resetTrackInfo(radio)`, `Radio97270.dismissTrackInfoDialogs(radio)` and, after filling the fields, `Radio97270.refreshTrackInfo(radio)`. These are static calls that take the activity as an argument. The activity is gaining package-private instance methods. `resetTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`, and `refreshTrackInfo` resets `trackInfoScrollY` to 0. So the runnable should call `radio.resetTrackInfo()`, `radio.dismissTrackInfoDialogs()` and `radio.refreshTrackInfo()` directly. I could keep static wrappers that forward to these methods, but two ways into the same state would only confuse things.

The same conversion has to happen in `$16`, whose callback now takes `AudioTags`, and in `$15`, which should call `radio.showTrackInfo`. The order in `$17` stays as it is: reset, dismiss, fill the fields, refresh, set `showingTrackInfo`, then `showDialog(2)`. `$16` dismisses after refresh, and I leave that as it is too. A station test should open an item's info and check that dialog 2 shows the title and description with the other fields empty.